Several small faults on the network box setting screen. When a brand has no remotes, tapping to switch to the next remote still changes the index, and the remote number is left as "0" when it should count as unset. A failed network request shows the user nothing. The volume down and volume up buttons can stay dimmed after their keys become available, and one of them dims the wrong control. Each of these cases should behave sensibly, and network failures should be reported to the user.

The next-remote handler works out currentRemoteIndex as a 1-based index that wraps back to 1 when it equals remoteIndexList.size(). If the list is empty, size() is 0 and the index is never 0, so control falls into the increment branch and counts up forever with nothing to point at. I'll break out early when remoteIndexList is empty. Clearing clickability on ll_nextRemote in the no-remotes path probably covers most taps, but I'd rather not depend on that. In that same path remoteIndexNum is set to the string "0", which probably reads as a real remote number to later code. Setting it to null lets the usual empty checks catch it. The display can go on showing "0". The failure callback returns early when aliveContext is null and otherwise does nothing, so I'll show a "网络连接失败" toast there after the guard.

In the volume block the disabled branches set alpha to 0.4, but the enabled branches only reset the background. Once an alpha is dimmed it stays dimmed even after the key exists. The volume_up disabled branch also dims iv_vol_jian when it should dim vocLabel. I'll set alpha back to 1f on each button, and on vocLabel in the volume-down branch, and correct that target. A test should cover an empty remote list with the next tap, toggling key availability so alpha returns to 1, and the toast on failure.